When song tags are saved together with new artwork, the file on disk is updated but Android's media library is never rescanned. Other apps and the system keep showing the old metadata and cover. Saving artwork should refresh the media store, as saving plain tags already does.

In the SongRepository tag-writing path there are two branches. The branch without artwork calls MediaScannerConnection.scanFile right away. The artwork branch waits for the artwork to load asynchronously, sets it on the tag, and writes the file with AudioFileIO.write. It never scans, which the existing comment admits. The system index therefore stays stale whenever artwork is involved. I can't scan at the point where the branches split, because the artwork write hasn't happened yet. The scan has to run after AudioFileIO.write inside the callback, in the same try block, so a failed write is not followed by a scan. I'll reuse the same path, the "audio/mp3" MIME type and MediaScanListener so both branches behave alike, and I'll update the comment on the else branch.

A test should check that after writing tags with artwork, the scan is requested for the file path only after a successful write, and not when the write throws.